In our Robolectric UI tests, a screen that calls finish() never gets destroyed; it stays alive, unlike on a device. Code that depends on a finished screen being torn down (its onPause/onStop/onDestroy) therefore doesn't run during tests, so the tests don't reflect real behaviour. Finished screens should be destroyed whenever the test helpers let the main looper run.

The Screens helper keeps every launched ActivityController in SCREENS and drives time through until(), wait() and the dialog-click helper, each of which idles the main looper. When an activity calls finish() during that idling, Robolectric only marks it finishing; nothing moves it through pause, stop and destroy, so it lingers, and lifecycle work tied to teardown never happens until the test-end cleanup. I'll add a small sweep over SCREENS that, for any activity that isFinishing() and not yet isDestroyed(), runs pause().stop().destroy() on its controller, and call it right after each looper idle in those three helpers. The isDestroyed() check prevents destroying twice across repeated sweeps.

I considered hooking finish() itself, but sweeping after idling keeps it inside the helpers tests already use and matches when Android would do it. One consequence: ReviewPromptTest used wait() to advance 31 days, and with finished screens now torn down that long idle probably no longer works as intended. So that test instead sets the shown-at timestamp in preferences a month back. A test should pin that a screen finishing during until() ends up destroyed.